Several activities each declare an inner list adapter with the lowercase name "adapter". That breaks Java naming conventions, makes stack traces and searches hard to read, and makes the adapters impossible to tell apart across screens. Each adapter should get a clear, descriptive class name, and behaviour should stay the same.

In ClassTeacherActivity the inner BaseAdapter is called "adapter", and the variable holding it is called "adapter1". A lowercase type name looks like a variable, so the variable had to get an awkward suffix. ClazzActivity, SchoolActivity and GradeActivity use the same pattern, so I'll rename all of them in one pass. Each one gets a name for the kind of row it shows. ClassTeacherActivity and ClazzActivity both list classes, so each gets ClazzAdapter, which is fine because they are separate inner classes. The others become SchoolAdapter and GradeAdapter. With the type properly named, the local in ClassTeacherActivity can just be called "adapter".

This is a rename only. The constructor body, the comment about reading the outer dataList, and the click listener stay as they are. I still need to check that nothing else refers to the old inner class names, such as casts from listView.getAdapter() or layouts. The only real test is that the project compiles and each list still fills as before.